In the homework "not submitted" list, each student's avatar is requested through the full-size image address. That is slow and wasteful for a small round avatar. The list should load the thumbnail version, the same way avatars are loaded elsewhere. Its rounded avatar widget also needs to come from the shared library.

HomeworkUnSubmitAdapter builds each row by passing AppContext.getInstance().resolveUrl(unSubmitEntity.getImageUrl()) to ContactUtils.loadAvatar. That requests the original image for a small avatar. The other avatar path in ContactUtils, the User overload, already goes through AppContext.getInstance().toThumbUrl. So I switch this adapter to toThumbUrl to match it, rather than adding a new helper.

loadAvatar already handles an empty URL by showing R.mipmap.default_avatar. It also prefixes relative paths with the web URL and tags the ImageView so that recycled rows don't show stale images. The edge case I care about is a null or empty image URL. I still need to check what toThumbUrl returns for that input: loadAvatar skips the load and shows the default avatar at once only if it stays empty. RoundedImageView now lives in megrezlib.widget, so I update the import. The row layout probably references the old class, and it needs a look too. A test should check that a relative path becomes a thumbnail URL and that an empty one shows the default avatar.